The house rent/sell info screen can crash. Tapping the map button when the listing has no coordinates throws instead of doing nothing, and the debug print in the date-parsing loop can fail on some date values. Both paths should run without crashing.

The click handler for the map button calls lng.equals and lat.equals directly. When lng was never filled in and is still null, or lat is still null while lng is not "0.000000", this throws a NullPointerException instead of quietly skipping the map. I'm adding null checks on both before the existing "0.000000" comparisons, so a listing with unknown coordinates behaves like one with zero coordinates: the click does nothing. I prefer guarding at the point of use over defaulting the fields to "0.000000" elsewhere. That keeps the fix local, and I don't have to check every assignment path.

In the date loop, the print of list.get(i) assumes list has an entry for every index of mdate. But list only grows when mdate[i] matches one of the recognised values, such as "7", so it is probably shorter whenever an entry doesn't match. That would throw an index exception. Printing mdate[i] instead logs the raw value and cannot go out of range. A test should click the map button with lng or lat null and expect no crash and no MapActivity. It should also feed mdate an unrecognised value and expect the sort to still run.